The inactive-carrier screen does not wire together. The carrier agreement scope imports CarrierEarningsData and UninitializedSentinel from packages that do not match what the sibling scopes use. It also asks its parent for the rib-router handle under a different type than the inactive scope actually supplies. This mismatch blocks an end-to-end screen test of the inactive flow. The agreement scope should use the same packages and the same router type as its siblings.

Right now CarrierAgreementScopeImpl pulls CarrierEarningsData from carrierdata and UninitializedSentinel from lazyinit. Its ribRouter() accessor and the Parent interface method both return RibContext. InactiveScopeImpl builds this scope through an anonymous Parent, and its ribRouter() hands back whatever getRibScope() returns. That value is typed with the unclear b_2 name, which I am moving to ActivityStarter across the inactive scope and its children. If the agreement scope keeps RibContext, that override stops matching. So I change both the accessor and the Parent method to ActivityStarter rather than adapting or casting at the call site. One router type through the whole tree is simpler and keeps the override honest.

The imports follow the same logic. CarrierEarningsData moves to realtime, matching FleetClient<CarrierEarningsData> and the new screen test. UninitializedSentinel moves to sentinel, where ComplianceViolationsScopeImpl now gets it. ComplianceViolationsScopeImpl compares against INSTANCE rather than UNINITIALIZED, so the lazy getters in this class probably need the same constant name; I still need to check them. A test should build the inactive scope, attach the router, and assert which child router appears for the pending-email and active cases.